The cell types were reworked: Cell now takes a type argument and RecyclerCell no longer does. CellRecyclerViewModelFactory still writes RecyclerCell<*> in its parameters and local lists, so it no longer builds. Update the factory so callers can keep passing their cell lists (the full list, a single cell, or the header-plus-rows table) in the new form, with no change in how the recycler models are built.

Today makeCellList, makeForSingleCell and the table-building function all take RecyclerCell<*>, either in a List or as a single value. The table builder also collects its records in a mutableListOf<RecyclerCell<*>>, starting with a TableHeaderCellModel and then the caller's cells. Each one hands the cells to a DiffAdapter and wraps it in a CellRecyclerViewModel. After the rework, RecyclerCell probably takes no type argument at all (perhaps an alias over a star-projected Cell), so every RecyclerCell<*> is now a compile error.

The smallest fix is to drop the star projection and use plain RecyclerCell in the three signatures and the local records list. I could switch these to Cell<*> directly, as CellListFactory does. But keeping the RecyclerCell name leaves this factory's public surface the same for its callers and keeps the change mechanical. Nothing about the default empty lists, the layout defaults, the LinearLayoutManager choice, or the missing recycledViewPool in makeForSingleCell changes.

Other factories across the codebase need the opposite edit, going from bare Cell to Cell<*> in return types and list builders. Examples are AccountCellFactory, AddressCellFactory, CellListFactory, PortfolioDisclosureCellFactory, ReferralLandingCellFactory and CardActivationContentFactory. Callers that feed those lists into this factory still need a look, to confirm the types line up. Tests should pin that the table records still begin with the header followed by the caller's cells in order, and that makeForSingleCell yields exactly one cell. If RecyclerCell is an alias, a test should also check that a List<Cell<*>> from another factory is accepted.